The navigation listener in RouteLogger names its override parameters p1, p2 and p3, so the body reads as "p2.route" and gives no clue what each argument is. Give them meaningful names so the logging and tracking code is readable, without changing what gets logged or tracked.

RouteLogger implements NavController.OnDestinationChangedListener. Its onDestinationChanged override names its arguments p1, p2 and p3, and the body reads p2.route three times: for the Timber debug line, for the Crashlytics log and for the ScreenChangeEvent passed to analytics.track. Nothing in those names says that p2 is the NavDestination. I'll rename them to controller, destination and arguments, which match their types, NavController, NavDestination and Bundle?. The three uses become destination.route. The types and the order stay the same, so the override signature does not change.

Behaviour must stay identical. A null route still logs as "Route: null" through the plus call, and still falls back to an empty screen name in the analytics event. clearFocus(force = true) is left alone. Kotlin overrides can rename parameters freely. The only risk is a named-argument call site that used p1, p2 or p3, which is unlikely for a listener, but I'll search to be sure. Since nothing observable changes, no new test is needed. Existing tests should pass unchanged.